A connection built from the configured server settings always carries an empty proxy list, so any proxies a user configures are dropped before a scan is published. Connections built from server settings should carry those configured proxies through to publishing, so scans can reach the server behind a proxy.

Today the only `ConnectionSpec` constructor takes a base URL, the public-server flag, the allow-untrusted flag and headers, and hard-codes `proxies` to `Collections.emptyList()`. A caller that knows about proxies, such as the server settings now collecting a `List<ProxySettings>`, has no way to pass them through. That is why the connection never sees them. I want to add a second constructor that takes the proxy list and assigns it, and keep the four-argument form delegating with an empty list. That way existing callers keep their behaviour without edits. I would rather not make the field mutable or add a setter, because the class is final and looks intended to be built once.

I will not copy the list or check it for null, so callers must pass a real list. The server settings default to `Collections.emptyList()`, which fits. The settings' `toConnectionSpec` uses the new form. A test should check that proxies passed in come out unchanged, and that the old constructor still yields an empty list.